The grid cut's compiled route keeps its creation extras under the type name ViewModelExtrasProvider. Today that name is only a final, non-instantiable holder of withInitializer, so no extras value can have that type and the route cannot hold its extras. The existing withInitializer call must keep working.

Right now ViewModelExtrasProvider is a final class with a private constructor. Its one static, withInitializer, hands the extras and the callback to bn1.E and returns a CreationExtrasAdapter. The route treats that name as a type for extras values. CreationExtrasAdapter already takes on several such names as marker interfaces (ky6, ViewModelParams, CreationParams, CreationExtras), so the consistent fix is the same here.

I am turning ViewModelExtrasProvider into an interface that keeps withInitializer as a static method. I am not making the adapter subclass it: the adapter is a Kotlin class that only implements interfaces, and a final class with a private constructor cannot be extended anyway. Java interface statics are not inherited, so callers must keep qualifying the call with ViewModelExtrasProvider. They probably already do. CreationExtrasAdapter also has to list the interface among its supertypes.

A test should check two things. A CreationExtrasAdapter must be assignable to ViewModelExtrasProvider. withInitializer must still return what bn1.E gives.